The code that checks online resources against local ones calls Realm through single-letter methods such as a() and e(), so nobody can read what the query does. It should use the readable Realm query calls, matching the rest of the codebase, with behaviour unchanged.

In BundleHelper, each entry of onlineList gets a Realm query on ResourceItem by id. If nothing matches, the entry goes into unavailable. Otherwise the first match is checked, and a null item or a null or empty absolutePath also marks it unavailable. The query is written as a("id", …).a() and result.e(). From the context these are probably equalTo, findAll and first, but the names hide that. The same cleanup is under way in other classes, such as executeTransaction, copyToRealmOrUpdate, isClosed and findFirst, so I'll use the matching standard names here.

I'll keep findAll plus first rather than switching to findFirst. That leaves the isEmpty branch and the null checks exactly as they are and changes only names, not behaviour. A test should pin the three outcomes: no local row, a row with an empty or null path, and a row with a valid path. Only the last should stay out of unavailable.